The query method on DatabaseHelper takes a ProgramDetailsBuilder instance, but its parameter is named `builderClazz`, both in the signature and in the javadoc. That suggests a Class object is expected, which misleads callers and readers. The name should describe what is actually passed, with no change in behaviour.

`query(String queryName, ProgramDetailsBuilder builderClazz, String[] args)` looks up the named query resource and runs it through `myDataBase.rawQuery`. It then hands the cursor to `builderClazz.build(cursor)`. The argument is a live builder object, not a `Class`, so the "Clazz" suffix is simply wrong. The javadoc `@param` tag repeats the same name, so it has to change with the parameter or the docs will point at a parameter that no longer exists.

I'm renaming it to `builder` in three places: the signature, the `@param` line and the `build` call. Java callers pass arguments by position, so no call site needs to change. There is no logic change, so the only thing a test needs to show is that `query` still returns whatever the supplied builder builds from the cursor. Existing coverage of `query`, if there is any, should be enough. The related renames in other classes are the same kind of cleanup, except that RemoteConfigHelper also passes the stored value to Integer.valueOf instead of calling getString a second time, and they are independent of this one.